The HTTP callbacks in the room loaders name things unclearly. The response parameter is called `o` and the parsed object `map1`, even though it is a JSONObject and not a map. I want clearer, consistent names across these loaders so the parsing code is easier to read and maintain. Behaviour should not change.

In QuickChatLoader the callback passed to postAsyncWithScheduler takes `(request, o)`. It checks `o instanceof JSONObject`, clears topChats and moreChats, then casts to a local `map1` and reads "statuscode" and "data" from it. The logic is fine. The names are not: `o` says nothing, and `map1` suggests a map. The sibling loaders use `job`, `mJsonObject` and `jo_data` for the same thing. I'm renaming the parameter to `response` and the local to `json`, the names I'm using in ChatTemplateLoader and FirstRechargePopup; the other loaders keep `jresult` for the parameter but also use `json` for the local. That way a reader sees one name, `json`, wherever a JSON reply is parsed.

This is only a rename. The instanceof guard stays as it is, so a non-JSONObject response still leaves both lists unchanged and skips onFinish. Clearing still happens before the statuscode check, so a non-zero status still reaches onFinish with empty lists, and the comments remain accurate. No test should need to change. The existing parsing tests, if any, should pass as they are.